Tests that need a signed-in user for the legacy requests fake the login: they call onAccountLoginSucceed and push a hand-made userId cookie into the JVM's CookieHandler. Others poll the WebView cookie store and catch ConcurrentModificationException while the app is still writing cookies. Tests should instead use the app's real sign-in and its real cookies, and must not read cookies while the app is still writing them.

AppStart.signIn returns the service token, but the app writes the API host's cookies afterwards on a worker thread. Today each test copes in its own way. SignInStateTest idles the main looper. AccountSignInTest polls CookieManager and swallows ConcurrentModificationException. MiHomeStoreTest, LegacyListsTest and LegacyShoppingPathTest skip the real sign-in and set a fake default CookieHandler, then clear it in @After. I want one helper that calls signIn, idles the main looper, then waits on the app's ThreadPool executor. ThreadPool gives no handle to that executor, so I read its private sExecutor field by reflection. I wait with await until getActiveCount() is 0 and the queue is empty.

This is more general than polling for one cookie. It covers every pooled write, not only the first one to appear. The weak spot is that await stops after five seconds and does not throw, so a stuck pool would go unnoticed. The tests lose their CookieHandler setup and teardown. The pay-page check now sends the WebView's cookies itself. A test should pin down that the shop cookie's serviceToken equals the token that sign-in returned.